The device settings screen misbehaves in two ways. First, when a device reports no ability values, opening its image settings crashes instead of opening with the flip option hidden. Second, renaming a channel on devices that store channel names, and loading channel attributes for aggregate devices, both send device commands from the UI thread. This can stall the screen. The screen should tolerate missing ability data at every point where it reads it, and device commands should stay off the UI thread.

In Ac0723DvrSetActivity, several places read `abilityLevel` as though its value is always present. The image-control click handler only checks that `abilityLevel` is non-null before it calls `getValue().getEnable_Inversion()`. A device whose settings omit the ability block probably parses to an object with a null value, so that call throws. The ability-loading path also calls `this.abilityLevel.getValue()` right after `JSON.parseObject`, and the parse may itself return null. I want both sites to treat a null `abilityLevel` or a null value the same way. The image screen then gets no reversion extra and should hide its flip switch. `applyAbilityLevel` already copes with a null value.

The second problem is threading. `saveChannelName` calls `modifyChannelNameOnDevice` directly on the calling thread, which is the UI thread. `applyAbilityLevel` runs inside `runOnUiThread` and calls `fetchChannelAttribute` when `getAggregate()==1`. Both issue blocking device commands. Both already post their results back through `runOnUiThread`, so wrapping each call in `BackgroundExecutor.execute` is enough, and I don't need a new callback structure. The comments that claim these calls run on the calling or UI thread have to be corrected.

Moving this work off the UI thread means the tests can no longer assume the results are there as soon as the click returns. The hub helper has to wait until the abilities are loaded and, for aggregate devices, until `channelAttribute` is set. The rename tests need to settle before they check the label and the unsupported dialog. A new test should strip the ability setting and check that the image screen opens with the flip switch hidden.